Rendering code reaches the renderer through more than one entry point. Falling items, sparkles, ring flashes, glow pulses, shields, spark bursts, bullets, falling objects and the skewed-sprite helpers use different names for what is the same operation: draw a texture at a position, optionally rotated and scaled. Readers have to work out whether the names differ in behaviour, and new code picks one at random. I want every textured draw to go through one consistently named renderer call. Every effect must look exactly as it does now: same positions, rotations, scales, mirroring, alpha and blend.

In this pool's draw loop each item is drawn in one of two states. While it is alive, it is drawn opaque with blend 0 using `Renderer.drawSprite(texture, relX, y, angle)`. When `frame[i] < 90`, the code switches to blend 1 and adds pairs of ring sprites with the six-argument form (angle plus x and y scale). In the fading state the item is scaled by `fade = 1f - frame[i] / 60f`, the rings' alpha is multiplied by that fade, and collected items get a halo drawn with the five-argument form: position plus x and y scale, with no angle. Other classes call `drawSprite` with the same shapes, and the skew helpers in `GameData` call `Renderer.draw` with either scale arguments or only a position. This is one operation under two names.

Nothing is visibly broken. The cost is in maintenance: two names suggest two behaviours, and anyone changing the renderer has to keep both in step. The fix I want is a single name, `drawImage`, used at every call site, with the same argument shapes callers already pass.

I could keep `drawSprite` and `draw` as thin aliases that forward to one implementation. That would leave the split in the call sites, which is the actual complaint, so I would rather rename at every caller. That means this pool, `SparkleEffect`, `RingFlash`, `GlowPulse`, `OrbitingShield`, `SparkBurst`, `Bullet`, `FallingObject` and the `GameData` helpers, plus further files that still need a look. The renderer has to expose overloads under the new name for every shape in use: texture with position; position and angle; position and x/y scale; position, angle and x/y scale. Each must behave exactly like the old method it replaces. I still need to check how the renderer currently implements these, and whether anything outside the drawing code, such as tooling or tests, calls the old names.

The main risk is overload resolution. In this file the four-argument call passes an angle, while the halo's five-argument call passes two scales and no angle. If the five-argument overload under the new name were ever read as angle plus uniform scale, the halo would spin instead of grow. Call sites keep their argument order and count unchanged, so the mapping has to follow the old method signatures exactly. Negative scales matter too: `FallingObject` mirrors its sprite with `-this.scale` and flips its reflection vertically, so the unified call must keep passing signed scales straight through. The `GameData` helpers draw at the origin inside `pushMatrix`/`transform`/`popMatrix`, so the new call must honour the current transform just as `draw` did.

The surrounding state handling stays as it is. The `setAlpha` and `setBlend` calls, the ring timings (`frame[i] < 30`, `> 60`, `< 90`) and the halo growth `frame[i] * 0.0666f` are untouched. This is purely a change of name at the call sites.

A test should render representative frames before and after and compare them. It should cover an alive item with both ring phases, a fading item, a collected item with its halo, a mirrored falling object and its reflection, and a skewed sprite from `GameData`. At a lower level it can record what the renderer receives and check that the texture, position, angle and scale values for each overload match what the old methods received for the same inputs. Once no callers remain, a search for the old names should come up empty.